The error-log upload in TidAppEvents reports its result through a callback type that doesn't fit. It borrows an interface whose methods read like list selection (onSelected and onEmpty), not like the outcome of a network send. Several named arguments also probably no longer match the parameter names of the types they call: the transfer task's send method and the Error, VersionInfo and ErrorList constructors. The wanted outcome is that sending stored error logs reports success or failure through a callback whose meaning is clear, and that building the error payload compiles against the current models. Cleanup of sent logs must keep working on both paths.

Today the landing callback that TidAppEvents hands to LoggerTransferTask is an AppUsageItem. On onSelected it joins the batch's ids with commas and asks DatabaseManager to delete those error logs. On onEmpty it calls the same delete with an empty string. Both paths end in loggerCallback, which releases the shared job. The behaviour is sound, but the type and method names give no hint that one path means "the server accepted the logs" and the other "the send failed". Anyone reading sendErrorLog's signature, or writing another caller, has to guess. The named arguments transferInfo/loggerItem, code/sub_code, appVersion/sdkVersion and errorInfo probably don't match the current parameter names of the transfer task and the Error, VersionInfo and ErrorList models, so they need to follow those names.

I'll switch the callback to a small dedicated interface with onSuccess and onFailure and keep both bodies exactly as they are. I could keep AppUsageItem and add comments, but the callback contract would still be misleading, and that type serves other purposes. Putting the send result on its own interface keeps the two concerns apart. The import changes from AppUsageItem to the new callback. SupervisionLog stays imported, and whether it is still used here needs a look.

Edge cases to keep: a null id list still yields "" through the elvis operator, and the failure path must still reach loggerCallback, or the shared job never gets released. The task itself is still created lazily when null.

A test should check three things. Success deletes exactly the comma-joined ids. Failure and a null id list both call delete with "". In both cases loggerCallback fires. For build(), a test should assert that the code, sub code, app version and SDK version end up in the matching fields of the resulting ErrorList.